The static field on Activity_Map that records which search origin is selected is named `selecedTytpe`, a misspelling that is hard to read, hard to search for, and easy to mistype. The field is read and written across many screens and tests. Rename it to `selectedType` everywhere it appears. Behaviour stays the same: "Me" still means "search around my location".

Activity_Map keeps the search origin in a public static string. Many screens set it to "Me" next to `SearchModeShow` just before `startActivity`, because Activity_Map takes these values from static fields rather than from intent extras. Activity_ShopList reads it with `.equals("Me")` to decide whether to wait for a location fix before loading. The field name itself is garbled, so grepping for "selectedType" or "Type" misses it. I am renaming the field rather than adding a correctly spelled alias. Two static fields holding the same state would drift apart, and a plain rename is cheap because every reference is a direct `Activity_Map.` access.

Every assignment and every read has to move to the new name in the same pass, or the build breaks. That includes the declaration in Activity_Map and the tests: ShopSearchTest sets the field before building Activity_ShopList and asserts on it after clicking `tab1`, and ShareTest sets it before launching the map. The test assertions only need the new name. They should keep checking that `tab1` yields "Me" and that ShopList still takes the location path.